Nothing in the test suite covers how the subscription flow's holder data screen is left after the holder's data have been saved and the outcome is on show. A user reaches that screen through the edit icon next to the holder on the personalisation step. Once the save's outcome appears, the toolbar's Up arrow must close the screen and return the user to the subscription. If it does not, the user is stuck on a finished outcome. A test should open the screen the way a user does, bring up the outcome, press Up, and check that the screen closes.

The subscription screens test already drives SottoscrizioneActivity through Robolectric. It opens the personalisation fragment and reads its binding through DataBindingUtil, and that binding exposes sottoscrizioneDatiTitolareModificaIv, the edit icon for the holder. Touching the icon should start SottoscrizioneDatiTitolareActivity, which I can take from shadowOf(screen).getNextStartedActivity() and build with that intent. To get to the outcome without a real form round trip, I call data.onResult with an empty string, which is probably the hook the save's answer normally reaches. After idling the main looper, the fragment in sottoscrizione_dati_titolare_content_fl should be a SottoscrizioneEsitoTitolareFragment. Asserting that first means that, when the Up check fails, it fails on the outcome and not on the form.

Pressing Up needs the toolbar's navigation view. StrutturaScreensTest already finds it inline: it takes R.id.toolbar, collects views whose content description equals getNavigationContentDescription(), and touches the first one. I don't want to copy that into another test, and the login outcome test needs the same thing too. So I lift it into a touchUp(Activity) helper on TestBackend, next to touch, and use it in the existing Struttura detail case as well. Matching on the content description avoids depending on the toolbar's private child layout. One limit is that if a screen has no navigation icon, up.get(0) throws. That is an acceptable loud failure in a test.

The test logs in as a known user against a fresh TestBackend and stops it in a finally block, like its neighbours. What it pins down is that, on the outcome, the Up arrow makes data.isFinishing() true.